In ReadingTest, the check that a load-more fails without network and then succeeds once the network is back is written out inline. It finds the footer by its "点击加载更多" text and only waits for that text to appear somewhere in the list. Other list tests need the same check. It should be shared and stricter, so that it confirms the last row's footer is ready again before retrying.

Right now the comments test goes offline, finds "点击加载更多" anywhere in the RecyclerView, clicks it, and idles for 1000. It then waits only until that text exists somewhere in the list, goes back online, and clicks and idles again. That wait is weak. The label may still be present from before the failed request, so the test never shows that the footer actually returned to its ready state. AccountTest already has the stricter form: it reads the footer from the last adapter row, waits until the footer equals "点击加载更多", and taps that row's first child. That form is being moved into AppTest as shared protected helpers, so I call the shared failed-then-retry helper and the plain load-more here instead of keeping my own copy.

The pieces after that stay the same: the wait for "没有更多数据了" and the assertion that "appCommentsPublish" was called pages + 2 times. I think that count still holds, because the failed offline attempt is probably not counted as a publish call, just as before. The new idle after each tap is 1100, a little longer than 1000, which should only make the test steadier. PostsTest gets the same replacement.